The brand search analytics event reads the login state and user id through SupplierAcceptFilterPageActivity.getUserSession. Other code is moving to a shared session accessor. This event should use that same accessor so its user_id stays consistent with the area search event.

Right now searchAnalyticsCoroutine asks SupplierAcceptFilterPageActivity.getUserSession(activity) whether the user is logged in. If so, it puts user_id into the bundle from userInfo?.id?.toString(). Then it logs "brands"/"brands_search". RegionFilterListener builds its "brands_area_search" bundle the same way, and it is being switched to com.microsoft.clarity.uz.i(activity), calling A() for the logged-in check and x() for the user info. Those names are unclear to me, but they clearly play the same two roles. So the search path should match, rather than keep going through the activity helper, which probably won't stay the session source.

I keep the rest unchanged: the null-safe chain, the comment saying user_id is put with a null value when userInfo or its id is null, and the logEvent call through getAnalytics. The PaymentFragment and account activities are getting similar accessor changes, but nothing in this event's code depends on them. A test should check three cases for the "brands_search" bundle. When logged in, user_id equals the id string. When logged out, the key is absent. When the user info is null, the key is present with a null value.